GridViewAdapter casts its context to MainFragmentActivity in two places and then never uses the result. This ties the adapter to one host activity. If the grid is shown from any other activity, the cast throws a ClassCastException and crashes. The adapter should work with any Context.

Right now two places cast the adapter's context to MainFragmentActivity into a local named activity, and that local is never read. The first is inside the long-press handler, after it writes "EditMode" as "完成" to SharedPreferences and commits. The second is at the end of the method that loops over the items and calls notifyDataSetChanged. Neither cast does any work. Each one only forces a runtime type check, and that check fails whenever the adapter is hosted by another activity, such as BloggersActivity or PersonalNewSingleBlogActivity, which the file already imports.

I'm deleting both dead casts and the now-unused MainFragmentActivity import rather than guarding them with instanceof, since nothing reads the variable. The preference write, the true return from the handler, and the notifyDataSetChanged call stay as they are. It's probably worth checking whether a call on the activity was once meant to follow each cast, for example to refresh an edit-mode button. A test should inflate the adapter with a non-MainFragmentActivity context and check that long-press and the item update complete without throwing.